The generated JSON adapter for the Fonts model, along with its sibling project-data adapters, is written against in-house wrappers (CacheStore, CacheEntry, CompositeHandler, ActionClickListener) rather than Moshi's own types. As a result it cannot be registered with or built from a real Moshi instance. The adapters should be proper Moshi adapters, so that font settings in project data deserialize through the standard Moshi pipeline.

FontsJsonAdapter currently takes a CacheStore, extends CacheEntry<Fonts>, and builds its key options with CompositeHandler.fromStrings. Its fromJson receives an ActionClickListener, and it imports a JsonWriter from app.serial. None of those are Moshi types. A Moshi instance that asks for an adapter for Fonts therefore cannot use this class, and its defaults and selected sub-adapters are obtained from the wrapper store instead of from Moshi. The fix is to switch the constructor to Moshi and the supertype to JsonAdapter<Fonts>. The options become JsonReader.Options.of("defaults", "selected"), the two nullable sub-adapters are typed as JsonAdapter, and fromJson takes a JsonReader. Since the toJson override probably uses JsonWriter, it now comes from com.squareup.moshi. I am keeping the parsing logic itself, including the nullable fields, skipping of unknown keys, and last-value-wins on repeated keys, because only the types are wrong.

I could keep the wrappers and bridge them to Moshi, but every sibling adapter (Defaults, Font, FontInfo, Watermark, RecorderUploadData) is being moved the same way, so consistency wins. The old app.* imports still need a look to see whether they can go once nothing uses them. A test should round-trip Fonts through Moshi with both keys, with each key missing, and with an unknown key.